The staggered grid divider decoration works, but its code is hard to follow. The variables that hold row and column edges have names like `line1`, `line2`, `line2_2` and `item`, which say nothing about what they mean. Orientation is checked against bare `0` and `1`, with only a trailing comment saying which is which. I want this code to read clearly for whoever maintains it next, without changing anything about how the dividers are sized or drawn for vertical, horizontal or both-direction layouts.

At present the decoration handles three orientation values. `1` means vertical, `0` means horizontal, and `31` means both directions. In `drawVertical`, each row's span comes from splitting the parent's `bottom` evenly by `lineCount`, and the results go into `line1` (top) and `line2` (bottom). `line2` is shortened by 30 on the third row. In the column path, `item` is `(position + 1) % spanCount`. `line2` then turns that into a 1-based column, and `line1` and `line2_2` become the column's left and right edges. The first column is inset 30 on the left and the others are inset 30 on the right. The same name `line2` means a row bottom in one method and a column number in the other. That is the main thing that makes this hard to read.

The fix is renaming, not redesign. In the row path I use `rowTop` and `rowBottom`. `rowBottom` stays a `var` because the index-3 branch still subtracts 30 from it. In the column path I use `column` for the raw modulo, `columnNumber` for the 1-based value, and `columnLeft` and `columnRight` for the edges. The arithmetic stays exactly as it is, including the integer division order. `bottom * index / lineCount` and `(index - 1) * bottom / lineCount` are written differently, and I keep each form so rounding cannot shift by a pixel. The inset check still tests whether the left edge is 0, now as `columnLeft == 0`.

For orientation, I switch the `0` and `1` branches in `getItemOffsets`, `onDraw` and `setOrientation` to `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, and drop the comments those names make redundant. This only keeps behaviour if those constants are 0 and 1. They should be, and the comment in `setOrientation` that lists 0, 1 and 31 as the accepted values depends on it. `31` has no framework equivalent, so I leave it as a literal with its existing comment. Adding a named constant for it would be a reasonable next step, but it would widen the change. In the both-directions offset branch, a local called `height` is actually set to `intrinsicWidth`, which is misleading. I pass `divider!!.intrinsicWidth` straight into `outRect.set` so the right offset is visibly the width and the bottom offset the height, as the comment above it says.

I also rename the `onDraw` parameter from `c` to `canvas`. The superclass method is Java, so a different parameter name in the override causes no conflict with named arguments. The three draw calls then pass `canvas` through.

Nothing outside these methods should need to change, because every name I touch is local or a parameter. Code that calls `setOrientation` or constructs the decoration with 0, 1 or 31 keeps working. Other places in the project that pass raw 0 or 1 could also move to the RecyclerView constants, but that is optional and still needs a look.

A test should confirm that behaviour is unchanged. For each orientation, `getItemOffsets` should produce the same rect: bottom offset only for vertical, right offset only for horizontal, and both for 31. For the drawing paths, a fake canvas or a bounds-recording drawable can check that, for example, a parent bottom of 900 with three lines gives the third row the bounds 600 to 870. It can also check that with `spanCount` 2 and right 1000, even positions get left edge 30 and right edge 500, and odd positions get 500 to 970. `setOrientation` should still accept 0, 1 and 31 and reject anything else.